Every map class's getValue and getComparer casts the result of CheckProperty.isDefined back to the type it was just given. The casts are noise and hide type mistakes until runtime. These reads should be typed at compile time, with no cast in any map class.

In this class, Entry.getValue and CompareKeys.getComparer pass a typed field (value_ as EntityContainer, comparer_ as Comparer) to CheckProperty.isDefined. They then cast the return value back to that type, so isDefined evidently returns Object today. The cause is the helper's signature, not the callers. Dropping the casts needs isDefined to return the same type as its value argument, probably through a type parameter. I prefer that to adding a typed wrapper in each map class. It fixes every caller once and keeps the check, with its property-name message ("value" or "comparer"), in one place.

The same cast appears in EnumType, DataType, Annotation, Property, EntitySet, EntityType, StructureType, EnumValue, AnnotationTerm, ComplexType and DataSchema maps. All of them need the same cleanup, and there are probably other callers elsewhere that I still need to look at. Behaviour should stay as it is: getKey still has no check and defaults to an empty string, and what isDefined does for an unset field is not meant to change. A test should check two things. An entry with a value set returns that same instance from getValue. Reading getValue or getComparer while unset still goes through the isDefined check as before.